In PageModel's cacheDataList, the local list that holds a tab's cached items is named as though it held paths, which misleads readers about what it stores. Rename it so the name matches its role as the per-tab item cache, with no change in behavior.

cacheDataList looks up listDataMap by tab. If there is no entry, it creates a mutable list and stores it in the map. On page 0 it clears that list, then appends the new items and calls refreshCurrentTabDataLiveData. The local is called pathList, but it holds the T items cached for a tab, not paths. Anyone reading the method could easily think it deals with file or route paths. I'll rename it tabList to match the tab key it is stored under.

This is a purely local rename inside one method, so nothing outside it needs changing. The lookup, creation, page-0 clear and append all stay exactly as they are. I'm not touching the comment, the map, or the refresh call. No new test is needed, because behavior doesn't change. Existing coverage, if any, should still show that page 0 replaces a tab's cache and later pages append to it.